The view-binding code in this fragment, and in several dialogs and activities around it, still casts every findViewById result to its widget type, such as SwipeRefreshLayout, TextView, ImageView or LinearLayout. These casts are redundant noise. The IDE and lint flag each one, and they hide real warnings and make the setup methods harder to scan. I want these lookups to read cleanly, without redundant casts, while every screen keeps working exactly as it does now. That covers the "myself" page's swipe-to-refresh, order counters and shortcut rows.

In MyselfFragment2, initView does its wiring in one pass. It pulls the swipe-refresh widget out of contentView, gives it four colour-scheme colours and registers the fragment as the refresh listener. It then looks up about two dozen child views: the user icon and name, the four balance TextViews, the subsidies, revenue and red-packet rows, the four order-status rows, the sign, address and password rows, and the three order-count badges. Nearly every lookup carries an explicit cast. A few do not, namely mMyself_setting, llyt_myself_user and llyt_myself_order, which are probably declared as plain View.

The casts are leftovers from when findViewById returned View. Both View.findViewById and the activity form are now generic, and the result type is inferred from the assignment target. That is probably why lint flags these as redundant. This relies on the compile SDK and support libraries being new enough to expose the generic signature, which still needs a look in the build setup. If they are not, dropping the casts will not compile.

I want to fix this the same way across the related files and not just in this fragment. The same pattern shows up in PasswordDialog.onViewCreated, in ActiveCloudSignInfoActivity.initView, in PdfActivity's img lookup and in CloudSignProtocalActivity's toolbar, title, webview and progress bar. CloudSignPdfActivity also casts getActivity() to SuperActivity only to call sendBroadcast, which it can probably call without the cast. One option is to switch to view binding or a binding library, but that is a much larger change and touches layouts. Deleting the casts is purely mechanical and behaviour-neutral.

Inference only works where there is a target type. A cast that feeds a method call directly has no target, so it must stay. PdfActivity's ((TextView) findViewById(R.id.title)).setText(...) is one such case, while contentView.findViewById(R.id.myself_bczl).setOnClickListener(this) needs no cast because setOnClickListener is on View. Local variables must keep their explicit declared type rather than use var, so that TextView title and the effectively-final titleView captured by the chrome client keep their types. Runtime behaviour on a type mismatch does not change. A field whose declared type does not match the inflated widget still fails with a ClassCastException at the assignment, just without a visible cast. So I will check that each field's declared type matches the layout, especially the custom NumIputKeyBoard and AlwaysMarqueeTextView.

Nothing else should need to change. Field declarations, listener registration and the setColorSchemeColors calls stay as they are. The comments near these lookups also stay as they are: the non-hidable keyboard, the checkbox that starts checked for a slave, and the broadcast sent for any result value.

For verification, the main check is that the project compiles cleanly with those redundant-cast warnings gone. Beyond that, a quick smoke test of each screen should show that nothing changed at runtime. On the "myself" page, pull-to-refresh should work and the balances and order badges should fill in. The password dialog should accept digits. The cloud-sign info screen should show the right title and checkbox state. The PDF and protocol screens should open, and signing an order should still send the finish broadcast and close. No new unit test is warranted because the logic is unchanged.